Different parts of the web checkout each need the same instances, for example the page's bridge and the repository behind it. Today the web checkout DI object only registers interactors and offers nothing they can share, so each part ends up with its own copy. The parts need one shared scope: created the first time any part asks for it, and kept alive until the checkout screen closes it.

Right now WebCheckoutDi only holds a Koin module. In it, GetWebCheckout, SubmitWebCheckoutOrder and the other interactors are registered as factories, both unqualified and under "Platform" plus the class name. Factories give a fresh instance on every lookup. Anything resolved from them, such as the bridge object the page talks to and the repository it holds, is therefore never shared. I want one Koin scope with a fixed id and a named qualifier. I'll expose it through a getScope function that calls getOrCreateScope on the global Koin from KoinJavaComponent. That way the first caller opens the scope, and any later caller gets the same one back, whatever order they run in.

I'm choosing a fixed id over an id tied to one screen. The bridge and the repository live in separate components, and both must reach the scope without having a screen instance to pass around. Closing the scope stays the screen's job, so the scope's lifetime follows the screen. Even though the id is fixed, reopening the checkout after a close gives a new, empty scope. For this to work, the scope's definitions have to be declared under the "WebCheckoutScopeName" qualifier somewhere, probably in another module, and that still needs a look. A test should check that two calls to getScope return the same scope, and that after close() the next call returns a different one.